On the pay-password settings screen, tapping "get code" disables the button. If the server refuses to send the verification code, the button stays disabled and no countdown runs, so the user cannot request a code again. The button should become usable again whenever the request is refused.

At present the btn_getCode click calls settingPayPwdAsCheckCode and disables btnGetCode at once, so repeat taps cannot send duplicate requests. The comment says only resetScurityCodeButton enables it again, at the end of the countdown. In the response callback, the success branch shows the "已发送验证码到您手机" toast and calls startScurityCodeTimer. Nothing happens on any other outcome. When the server refuses, the countdown never starts, resetScurityCodeButton is never reached, and the button stays dead for the rest of the screen's life.

The fix is an else branch on that success check that calls resetScurityCodeButton. I use the existing reset path rather than calling setEnabled(true) directly so that "only resetScurityCodeButton enables it" still holds, and I update the comment to mention refusal. A network error callback, if there is one, probably needs the same treatment and should get a look. A test should check that a refused response leaves the button enabled and no timer running, and that a success response still keeps it disabled until the countdown ends.